When the phone-state permission request on the landing screen is interrupted, the system returns the result with no entries. The landing fragment reads the first grant result anyway, so the app can crash instead of carrying on. An interrupted request should count as a refusal. The user should then see the same push-permission explanation dialog that appears after an explicit denial.

In LandingFragment's onRequestPermissionsResult, request code 100 looks at grantResults[0] with no check on its size. When a request is cancelled or interrupted, Android hands back empty name and result arrays, so that index goes out of bounds. The fix is to guard the check with grantResults.isNotEmpty(). An empty result then takes the same path as a denial. I prefer this to returning early on empty arrays because an early return would skip the denial handling, and the user would never see the push-permission dialog. I could also consult the permissions array or check the permission again, but the grant result is already the value being tested. The short guard keeps one path for every outcome other than a grant.

In LandingHomeTest, the existing deny helper builds the result intent with the requested names and a single PERMISSION_DENIED. I'll split the intent building into an answer helper that takes any names and results arrays, and have deny call it. The new test answers the last requested permission with empty arrays and idles the main looper. It should then pin down that the latest dialog's tvDescription shows R.string.push_permission_dialog, the same outcome as a refusal.